The debounced search field on the add-advertiser screen feeds its text changes into the general-purpose action dispatcher, which also handles list clicks and filter selections. Search should keep filtering exactly as now, but through a consumer meant for callback handlers, so the dispatcher can be narrowed safely.

Right now the search field's text changes are debounced by 200 milliseconds, observed on the scheduler from ze.b_2.a(), and passed to a Ge.c_2 observer. Its onNext is an ActionDispatcher built with kind 10 around a CallbackHandler (kind 23, holding the activity), and its onError is Ee.d_2.d. ActionDispatcher is being reshaped into a listener type with invoke and consume entry points, used for things like the leaflet adapter listener. Keeping the search stream tied to it would couple search filtering to that rework.

I'll wrap the handler in a CallbackConsumer instead. Its constructor takes the handler first and the kind second, so I must keep 10 as the kind, or a different branch runs. The error path and the subscription stay the same. FavoriteAddObserver has the same construction with kind 15 and needs the matching swap, and the other dispatcher call sites probably need a look too. A test should check that typing, after the debounce, still filters the advertiser list, and that stream errors still reach the same onError handler.